Several screen-geometry fields in Settings have names that say nothing about what they hold. `dayOffset` is really the height of the top header, `marginValue` the height of the bottom bar, `gapValue` the footer width, `paddingValue` the header width, and `monthIndex` the keypad layout. Every canvas that lays out a header, footer and scrollbar reads these, so the layout code is hard to follow and easy to get wrong. The fields should be renamed after what they actually hold, across all the canvases that use them, with no change in layout or behaviour.

In this calendar page canvas, the layout code uses misleading names. `setupPortraitScrollbar` places the scrollbar track at `Settings.dayOffset + 1`. Its page size is the screen height minus `marginValue` and `dayOffset`. The available height is computed the same way. The landscape wrap width adds `marginValue` back. The paint routine draws the bottom bar at `screenHeight - marginValue`, centres the left arrow vertically inside that band, and right-aligns the right arrow against `gapValue`. Read this way, `dayOffset` is the header height, `marginValue` is the footer height and `gapValue` is the footer width. The names describe none of that.

I am renaming the fields in Settings to `headerHeight`, `footerHeight` and `footerWidth`. `paddingValue` becomes `headerWidth`, and `monthIndex`, which seeds the editor's `alphabetMode`, becomes `keypadLayout`. I could instead add comments or local aliases in each canvas, but the same expressions are repeated in AudioCanvas, ContentCanvas, EventEditCanvas and others. Fixing the names at the source keeps every caller consistent. It is a pure rename: each expression keeps its shape, operators and constants, such as the `- 1`, `- 4` and `+ 1` offsets. I must not reorder or simplify anything while I am in there.

Since this is a rename of public static fields, every reference has to change in the same change, or the build breaks. I will grep the whole project for each old name, including files I do not touch otherwise, and check that Settings' own initialisation code assigns the new names. A compiling build is the main check. Beyond that, a quick visual comparison of portrait and landscape on the calendar page should pin down that nothing moved. The points to compare are scrollbar bounds, footer bar and arrow placement, and landscape wrap width.